The settings tests check the checkers piece collection and the board image only inside the settings dialogs. They fake the files (an empty collection folder, a hand-written PNG) and then assert just the stored preference string. Nothing proves that a set made in the collection editor can be chosen, or that the board on the start screen draws with what was chosen. I want this covered from the start screen through to the board itself. The isolated checks should then go, so the same behaviour is not tested twice in two weaker and stronger forms.

The settings fragment test has two tests for this today. boardImageFromPickerIsStored writes an 8×8 PNG named wood.png into the files "board" folder and opens the key_board dialog. It polls the list up to 100 times, sleeping 20 ms and idling the main looper, until the adapter has at least two items. Then it binds and clicks position 1, presses OK and asserts the preference is "wood.png". userPieceCollectionIsListedAndChosen creates an empty collections/checkers/mine_h directory and opens the key_checkers_pieces dialog. It checks that the last adapter index equals PieceSets.INSTANCE.getKingSets().size(), clicks that last row and asserts the preference is "mine_h".

Both tests stop at the preference. The collection test also makes its set by hand as a bare directory, so it never shows that the editor writes something the dialog can list. It never shows that the board can load it either. The board image test relies on sleep-and-poll timing just to see the row appear. These tests pass on fixtures that only look like real data, and that is the gap.

I am moving this coverage into a new end-to-end test that starts MainActivity, reaches the SettingsFragment by its tag, and waits for the board to show a piece on c3. From the collection dialog's neutral button it opens CheckersCollectionActivity and names the set. It checks that there are four piece slots and that save does not finish while the slots have no images. Then it feeds an image into each slot through the activity-result path, chooses the set and checks the board. The board image flow probably belongs in the same class, since it needs the same running board. With that in place the two isolated tests only repeat part of the same path, so I drop them rather than keep a faked, weaker copy. I considered keeping them as fast unit checks. But the empty directory fixture may drift from whatever the editor really writes, and then the test would assert something the app never produces.

Once both tests are gone, the imports of PieceSets and java.io.File are unused and go too. The board colours, time and other remaining settings tests stay as they are. The new test must pin down several things: the editor refuses to save an incomplete set, the made set shows up and can be chosen, and the board actually draws with the chosen pieces.